Table and schema names are reached in several inconsistent ways across the data layer. Some code reads names like componentesTable from DbSchema. Other code uses a separate DatabaseTables object, and other code calls getters on ComponenteSchema. The CREATE statement strings are named much like the table names (cryptomonedasSql, promocionesTable). This makes it easy to pick the wrong constant and hard to see where each table is used. Every query and migration should go through one consistently named schema source, with no change to the SQL it produces.

The component query builder has two branches, picked by whether resourceId contains a double quote. Both branches assemble the same SELECT. It reads the components table C, left-joins the portfolio table T on idComponente and idBolsa, the favourites table F on idComponente, and the history table H on idComponente with H.old = 0. It filters by bolsaId and a bound component id, then groups and orders. The table names come from DbSchema.componentesTable, micarteraTable, favoritosTable and historicoTable. Elsewhere the crypto queries use DatabaseTables, and the base query class uses ComponenteSchema getters. The real problem is three access paths with three naming styles. In DbSchema the names also blur table names with CREATE SQL: promocionesTable is passed to execSQL as if it were a statement.

I'm settling on one scheme in DbSchema. Table names get a table prefix, such as tableComponentes, tableMicartera, tableFavoritos, tableHistorico and tableCryptomonedas. Creation statements get a create prefix and Sql suffix, such as createCryptomonedasSql and createPromocionesSql. I could keep DatabaseTables or the ComponenteSchema getters as thin aliases, but that keeps the duplication I'm trying to remove. Instead I'll update every caller: this builder, the crypto queries, the ALTER TABLE migrations in the database helper, and the dinero and historico reads in the base query class. Files I haven't touched probably still reference the old names, so I'll let the compiler find them.

This is purely a rename, so the strings must resolve to the same table names and statements as before. I'm not touching the join conditions, the bound parameter, or the odd two-branch structure. A good check is a test that builds both branches of this query and the crypto query and compares the text against the current output. Another test should run the create and migration steps on an empty database and confirm the same tables and columns appear.